The app test for deleting a work and for the beauty editor is fragile. After confirming a delete it checks how many files sit in the works directory, which ties it to storage details rather than what the user sees. The smoothing reset also bypasses the usual slider path, so later skin-whitening assertions may run against a stale image. The test should check visible behaviour only.

In the delete test, after tapping tvSure and idling, the test asserts that the popup is gone and that works.list() has one entry. It also asserts that the grid adapter has one item and that the delete_already toast shows. The file-count check depends on how and when the work is removed from disk, which other changes probably affect. The grid count and the toast already cover what the user sees, so I will drop the works.list() assertion and not try to keep it true with extra idling.

In the editor test, smoothing is reset by calling setProgress(0) on the sbSmooth SeekBar directly, while every other slider change goes through the move helper. That helper probably also fires the tracking callbacks and lets the bitmap update. If so, a bare setProgress may leave smoothing applied when red(1) > 80 is checked after whitening. Switching to move(R.id.sbSmooth, 0) keeps the reset on the same path as the other slider changes, so the whitening check starts from an unsmoothed image.